The onboarding login screen's "Log in with Facebook" button has no test. Nothing checks that tapping it hands off to Facebook's own login screen. Nothing checks what the user sees when that screen returns without a login. A test is wanted showing that the failure is reported to the user and that nobody ends up logged in.

Today OnboardLoginActivityTest covers the email login and the password-reset mail, but not the Facebook button, R.id.onboard_login_facebook_btn. The build machine has no Facebook app installed, so the SDK should probably fall back to its own FacebookActivity. That gives a deterministic way to drive the flow. I can take the next started activity from the shadow, check that its component is FacebookActivity, and feed back a result. I won't mock the SDK's callback manager. Going through the real intent exercises the same onActivityResult path the app uses.

The awkward case is RESULT_OK with an empty intent. The user seems to have passed Facebook's screen but no login came back, and the app should treat that as a failure, not a success. The test should pin two things. The snackbar shows signup_login_error_facebook_login, and StorageUtils.isUserLoggedIn stays false. I need an import for com.facebook.FacebookActivity. The image screen's Facebook photo flow probably deserves a similar test for a cancel.